Several Robolectric tests tap controls that sit below the fold of a scrolling page, such as the profile settings button, settings' log out, and the country row. They click views a real finger could not reach without first scrolling. The tests should scroll the page into place the way a user would, so that they exercise what users actually do.

TestSupport already has awaitShown. It waits until a view is non-null, has height and a visible global rect, and then returns it. That is not enough for views further down a settings or profile page: the view is laid out, but only part of it, or none of it, is on screen. Calling performClick on it skips the step a user has to take. The login flow also currently logs out through MainActivity.logout2 instead of going through the profile settings button and SetActivity's exit_tv. To drive that path honestly, I need a helper that scrolls.

I'll walk up the view's parents to the nearest ScrollView. I'm assuming every caller's view sits inside one; the loop doesn't check for null, so a view outside a ScrollView would fail instead of silently passing. The helper calls scrollBy(0, 24) in small steps and idles the main looper after each, until getGlobalVisibleRect reports the full view height. It stops after 100 tries so that a view that can't be reached doesn't loop forever. At the end it goes through awaitShown with the full-height condition, so a miss still surfaces as a timeout. I'm scrolling by finger-sized steps instead of using requestChildFocus or scrollTo, because that keeps it close to real gestures. Tests should then assert that the click reaches the expected activity or dialog.